The persisted settings class exposes its two boolean preferences only as "first" and "second" slots, through readFirst/readSecond and writeFirst/writeSecond, backed by the literals 1 and 2. The only clue that slot 2 is sound and slot 1 is vibration is a comment in GameConfig. This is easy to get backwards and hard to review. The accessors and slot constants should say which preference they hold. Stored data and behaviour must stay exactly as they are, so existing saved preferences still load.

Right now Settings has slotFirst = 1 and slotSecond = 2, but nothing uses them. readSecond and readFirst call readSlot with bare 2 and 1. readSlot and writeSlot check the id against the literals 1 and 2 and throw IllegalArgumentException otherwise. readSlot also declares an unused local, one. The meaning of each slot is known only from the GameConfig comment: soundOn is slot 2, vibrationOn is slot 1. Every call site depends on the reader matching positional names to that comment.

I'll rename the constants to soundSlot (2) and vibrationSlot (1) and keep their values. The public entry points become readSoundOn, readVibrationOn, writeSoundOn and writeVibrationOn. Both the wrappers and the validity checks in readSlot and writeSlot will use the constants instead of literals, and the dead local goes. I could have only renamed the methods and kept the literals, but then the checks and the wrappers could drift apart again. Routing everything through the named constants keeps the mapping in one place.

The slot numbers must not change, or devices with saved preferences would read the wrong values. The error messages also stay as they are. The callers in GameConfig need updating: the startup reads, the write in the sound toggle path, and the write in the vibration path. The GameConfig comment about slots still holds. A test should write sound on and vibration off, then read both back. It should also confirm that values saved under slot 2 and slot 1 still come back as sound and vibration.